The order "del" fragment wires its eight tappable views (company header, case, reset, clear, overlay, choose-all, agree, refuse) through a helper called `l_2.g(...)`. Nobody reading the code can tell what it does or what it emits, and every other order and contract screen has the same problem. Please move these bindings onto the standard RxBinding click stream so the wiring reads plainly and matches the sibling fragments. Behaviour must not change: each tap still reaches the same handler, repeat taps inside 500 ms are still dropped, and subscriptions still end with the fragment.

Right now the fragment builds each click subscription the same way. It wraps the view in `l_2.g(view)`, applies `throttleFirst(500, TimeUnit.MILLISECONDS)`, composes `RxLifecycleUtils.bindToLifecycle((Lifecycleable) this)`, and subscribes a small consumer class such as `DelRefreshConsumer`, `DelResetConsumer` or `DelCheckAllConsumer`. The throttle and lifecycle parts are clear. The source is not. `l_2.g` and its package `e.q.a` are unclear names, so a reader has to trust the comment above the block that this is a click stream. That is the whole problem. The logic is fine, but the entry point is unreadable and does not match how the rest of the codebase is moving.

The obvious replacement is `RxView.clicks(view)` from `com.jakewharton.rxbinding3.view`. The sibling fragments that change alongside this one, `OrderAgencyFundFragment`, `CompletedOrderGrabFragment` and `PactExpireFragment`, all switch to exactly that call with the same throttle and lifecycle chain. Using it here keeps the screens consistent. I could write a local helper or keep the unclear one behind a better-named wrapper, but that adds another layer to read. RxView is the documented library call that the chain already assumes. I swap only the source expression and leave the throttle window, the lifecycle composition and the consumer instances exactly as they are, so behaviour stays the same.

The import `e.q.a.l_2` goes away and `RxView` comes in. The `e.x.a.a.d_2` import stays untouched, since it is unrelated to the click wiring. I have to check the type the consumers accept. `RxView.clicks` emits `kotlin.Unit`. In `CompletedOrderGrabFragment` the anonymous consumers change from `Consumer<a_2>` to `Consumer<Unit>`, which suggests the old stream emitted an equivalent unit-like type. The named consumer classes used here (`DelRefreshConsumer`, `OrderDelDataConsumer`, `DelResetConsumer`, `OrderDelClearContentConsumer`, `DelShowConsumer`, `DelCheckAllConsumer`, `DelResetPagingConsumer`, `DelResetFalseConsumer`) still need a look. If any of them is typed to the old emission type, it has to move to `Unit` or the subscribe calls will not compile. The sibling files also replace an unclear EventBus annotation with `@Subscribe`. Whether this fragment has such handlers still needs checking too.

On edge cases, `RxView.clicks` sets a click listener on the view. That probably matches what the old helper did, because the consumers already act on taps. If any of these views also gets a plain `setOnClickListener` elsewhere in the fragment, the two would fight over the listener. That is worth a quick search, though nothing here suggests it. `mContentEt` keeps its `TextWatcher` and `DelSearchEditorListener`, and those are not click streams, so they are not part of this change. The cast to `Lifecycleable` is unchanged, so the lifecycle unbinding behaves as before.

The hidden risk is only in how the code builds, not in how the screen behaves. If rxbinding3 is not yet a dependency of this module, nothing compiles. The sibling fragments import it, so it is probably already on the classpath, but the module's build file should be confirmed.

A test should pin down three things for each of the eight views. A single tap invokes its matching consumer exactly once. Two taps within 500 ms invoke it only once, while a tap after the window passes invokes it again. After the fragment is destroyed, a tap invokes nothing. A compile check that every consumer accepts `Unit` covers the type change.